Modifier parameters and fields in the search UI currently use the unclear type X.q_2 instead of Compose's own Modifier. This makes the code hard to read, and callers have to wrap real modifiers before passing them. The whole search and GallaTra UI should use Modifier directly.

ComposeRowInvoker keeps its modifier in a final field typed X.q_2, and its constructor takes an X.q_2. That type's name is unclear. Elsewhere, callers have to wrap things like Modifier.padding(8.dp) through X.q_2.wrap before they can pass them in. Empty modifiers use X.n_2.a, and modifiers are chained with .k. So the same concept goes by several names. I want this class to store and accept androidx.compose.ui.Modifier, which means importing it and changing the field and the constructor parameter. The other fields and the assignment order stay the same.

Changing only this class is not enough, because everything that constructs it or reads $modifier has to agree on the type. SearchBar, SearchFieldContent, ComposableInvoker, RecomposeCallback and GallaTraContent all move to Modifier too. The .k chaining becomes .then, and X.n_2.a becomes Modifier.Companion. I still need to check the remaining callers of this constructor. A build plus a UI test should confirm that the row still recomposes with the passed modifier and that padding is still applied.